Two helper classes carry names that describe what they happen to do, not the role they play. One is the save-button callback handed to the interstitial ad flow. The other is the creation screen's view-binding inflater. Both should get plainer role-based names, and every reference and comment should stay consistent.

Today, when the save button's click listener decides to show an interstitial, it logs "Interstitial_EMF" and calls InterstitialAds.showInterstitialAd with the activity twice and a new EditingMainFragment.SaveOnResult wrapping the fragment. That Kotlin class is a (Boolean) -> Unit whose invoke ignores the flag and calls saveCurrentBitmap. I am renaming it to ResultCallback, which names its role as the callback of the ad flow. In the same pass, CreationBindingInflater becomes BindingInflater.

This is purely a rename, so behaviour must not move. The Java call site has to reach the nested Kotlin class as EditingMainFragment.ResultCallback. The comments in the listener and in the checkBtn handler need updating to the new name. CreationActivity's super call and its class doc need the new inflater name, and the inflater's file moves with the class. Anything else that refers to the old names, such as keep rules, probably still needs a search. A test should pin down that pressing the check button after the interstitial still saves the bitmap, and that CreationActivity still inflates its layout.